The brush-size and eraser-size slider listeners in the draw tools screen name their callback values `i` and `bubbleOffset`. That suggests the brush is sized from a position offset of the slider bubble rather than from the slider's value. This misleads anyone reading or changing the sizing logic. The parameters should have names that say what they hold. Behaviour must not change.

Both `onProgressChanged` overrides in `DrawToolsFragment` take an int and a float from `BubbleSeekBar`. They forward both to `super` and pass the float to `photoEditor.setBrushSize` or `photoEditor.setBrushEraserSize`. The eraser listener then also calls `photoEditor.brushEraser()`. The float is named `bubbleOffset`, which reads like a pixel offset of the bubble. It is the slider's progress as a float, and that is why it works as a size. The int, named `i`, is the same progress as an integer. I am renaming them to `progress` and `progressFloat`, which probably matches how the library's adapter names them.

This is a pure rename inside each anonymous listener, so nothing else refers to these names and no other code has to change. I am deliberately not switching to the int value or scaling the float. Either would change the brush sizes users get when they move a slider; the initial `setProgress(10.0f)` on the brush slider runs before its listener is attached. A test here would only confirm that moving each slider still sets the editor's brush or eraser size to the slider's float progress, and that the eraser slider still activates the eraser.